The pairing service does not remember which pairing sessions it has started, so a running session cannot be found again later to finish, cancel or clean up. Each session it starts should be tracked individually and reachable from any thread that handles pairing events.

Right now PairingService is only a thin wrapper: its constructor hands a Function to FunctionServiceBase, and the class holds no state about the sessions it launches. Once a session is underway, nothing here points back to it, so completion or cancellation has no handle to work with. I want a per-service registry keyed by session. The file already uses CopyOnWriteArrayList for listener lists, but a list makes removing one specific session awkward. A ConcurrentHashMap gives keyed lookup and removal, and it tolerates pairing callbacks that probably arrive on threads other than the caller's.

I key each entry by the System.nanoTime of the session's start. This matches the new sync-request handling, where requests without their own id get a fresh nanoTime id. Two sessions starting in the same tick could collide, so the put should probably be checked. The map is currently declared as a raw type, and the name usbListeners is unclear next to its "pairing sessions" comment; both deserve a look. The code that starts and ends sessions still needs to add and remove entries. A test should show that two concurrent sessions get separate entries and that finishing one leaves the other in place.